Several methods in Tooltip open with a guard that compares opaqueFlag to itself. Inside it they declare a local and copy opaqueFlag into it, then never use that local. The compiler and IDE flag every one of these as an unused variable. That noise hides real warnings, and the pointless assignment confuses anyone reading the code. The same pattern sits in many other classes. The goal is to clear these warnings across the codebase with no change in runtime behaviour.

In Tooltip, the methods reset, decodeString, showDefault, draw, initIntTable, initEncodedTable, show and showText all begin the same way. They check opaqueFlag != opaqueFlag, and inside that block they set a local named value to opaqueFlag. For an int field, that comparison is always false, so the block never runs, and the local is never read even in theory. It produces only an unused-local warning. The other classes that change alongside Tooltip follow the same pattern with locals named value, unused or flag.

The smallest fix is to delete the dead local assignment and leave the guard standing as an empty if block. I could remove the whole guard as well, since an empty block with a self-comparison is itself odd. But opaqueFlag is probably declared and maybe read somewhere else, and removing every guard would touch more structure in many files at once. I would rather keep this change mechanical and low-risk. Pulling out the empty guards can be a separate step once I have checked how opaqueFlag is used.

Behaviour can't change. The removed statement sits in a branch that never runs, and it writes only a local. Since it is an int, the self-comparison is always false. The rest of each method stays as it is: the decode routines and the intTable lookups in show, showDefault and showText. Nothing needs a new test. A build with warnings enabled should show the unused-local warnings gone from these methods, and the existing tooltip display and reset behaviour should run unchanged. The remaining classes with the same pattern need the same treatment.